The job manager setup calls the job-queue configuration builder and its custom logger through one-letter methods such as a, b, c, d and e. Nobody can tell what each call sets, and the code does not line up with the job library's named API. The setup should use that API's readable names and keep the same logger behaviour and the same injector.

Today the code builds a Configuration in several steps. It passes an anonymous CustomLogger through a(...) and the jobInjector through another a(...). Then it chains c(), b(), d(), a() and e(), and the last of these appears to produce the Configuration. Inside the logger, a() answers whether logging is on, using BuildVariantApi.isFishfoodOrDev. The methods c, a and b log a String.format message, and a(Throwable, ...) logs an error with a throwable. I want these to read as customLogger, isDebugEnabled, v, d, e and e(Throwable, ...), and the injector call to read as injector. This fits the rest of the work, which moves call sites onto the real library APIs (Rx, Otto, Guava Preconditions).

The risky part is the trailing chain. Collapsing c(), b(), d(), a() and e() into a single build() is only correct if the first four add nothing beyond the defaults. What they set is unclear, so I still need to check. If any of them sets a consumer count, a timeout or similar, I need the matching named setter. The two e overloads are fine because their signatures differ. A test should check three things: isDebugEnabled follows BuildVariantApi, each level reaches Log with the "GsxJobManager" tag, and JobManager is created only once while jobManager is non-null.